In the weekday picker list, a checkbox in a recycled row can flip the saved state of the wrong weekday. This happens when the list is scrolled back and forth. Each row's checkbox should show and change only its own weekday's state, so the selected days stay correct.

In WeekdayAdapter.getView, a recycled row's checkbox is set with setChecked from getCheckedStates() before the new WeekdayCheckListener is attached. At that moment the box still carries the listener from the position it last showed. If the restored state differs from the box's current state, the old listener fires and writes the change to the stale position, which corrupts another weekday's state. I could null out the listener before setChecked. Attaching the listener for this position first is simpler, and it matches how TimerListAdapter2 and DeviceListAdapter now bind.

With this order, setChecked may invoke the new listener for the current position. That should only store the value it already holds, though I still need to check what WeekdayCheckListener does besides updating state. The existing comments stay; the "remember this line" note moves with the listener call. A test should recycle a convertView from a checked position into an unchecked one and assert that the original position's state is unchanged.